Logging out from the settings screen announces the sign-out twice: one notice comes at once, and another comes when the server answers, which can even be a failure notice after the user is already logged out. We want a single, consistent "Logged out" notice per sign-out.

In `signOut` in `LoginHelper`, the server call's observer posts its own `SignOutEvent`. It posts `SignOutEvent(true)` on success, and `SignOutEvent(false)` on an unsuccessful response or in `doOnError`. By this point the method has already signed the user out locally and posted its one `SignOutEvent`, so whoever listens for the event reacts a second time. The server's reply is really only bookkeeping: the local state is already gone whatever it says. So I am turning those three posts into log lines: `LogUtils.i` on success, and `LogUtils.e` with `responses.msg` or `t.message` otherwise. A short comment will explain why. I am not moving the single event to the server callback. That would make logout wait on the network, and a failed call would report failure for a user who is in fact signed out.

The test should click `tvLogout` and let the server settle. It should then check four things: the user is no longer logged in, exactly one more toast was shown, that toast reads "Logged out", and the server now rejects the token with code 120.